The registration screen casts `findViewById(R.id.terms)` to `CheckBox` explicitly in two places, in `checkBoxChecked` and in the submit path. The casts add noise and trigger redundant-cast lint warnings. Drop them so the code reads cleanly, while behaviour stays the same.

In `RegisterActivity`, both `checkBoxChecked()` and the method that reads the selected category look up the terms checkbox with `( CheckBox ) findViewById(R.id.terms)`. Since `findViewById` is generic in current AndroidX/platform APIs, it infers the target type from the assignment, so the explicit cast is redundant. It is lint noise and nothing else. The fix is to assign the result directly to the `CheckBox` local in both spots. The later logic stays as it is: setting `terms` to "agree" when checked, and showing "You have not checked the terms & privacy." otherwise.

I could cache the checkbox in a field instead of looking it up twice. That is a bigger refactor than this cleanup needs, so I'm leaving it. Because the declared type is `CheckBox`, a wrong view type under `R.id.terms` would still fail with a ClassCastException just as before. Compiling, plus a manual check that the checked and unchecked paths behave the same, is enough here. No behavioural test changes.